The person-list adapter that mixes image, video and separator rows is written against interface and annotation names that are unclear: its load-more interface, the factory method it overrides and its non-null parameter annotations use short opaque names. This makes the class hard to read and tie to the RecyclerView adapter library it extends. I want it to use the library's real load-more names and standard non-null annotations, with no change in behaviour. Load-more paging, row-type selection and video autoplay on scroll must keep working. The other adapters built the same way need the same cleanup.

Today NewPersonAdapter extends BaseProviderMultiAdapter<UserBasesBean> and implements an interface called m_2. It overrides a(BaseQuickAdapter), which returns an e7.h_2 built by the static helper e7.l_2.a(this, adapter). Its parameters carry @sq.k_2, in the row-type method s and in the scroll listener's onScrolled. The logic itself is plain. A null item gives ITEM_TYPE_EMPTY, a user with a video URL gives the video cell, any other user gives the image cell, and scrolling drives videoPlayHelper. The opaque names are what make the class hard to follow and to check against the adapter library.

I will implement the library's LoadMoreModule and override addLoadMoreModule so it returns a BaseLoadMoreModule. It will delegate to LoadMoreModule.super.addLoadMoreModule(adapter) rather than to a separate static helper, so the class calls the interface's own default. The parameter annotations become org.jetbrains.annotations.NotNull. I am keeping the method name s as it is, because it is the base class's override point here, and renaming it belongs to the base type, not to this class. In this file I write the library types in full and import only LoadMoreModule, which keeps the import block small.

Two things probably need a check. First, that LoadMoreModule really exposes a default addLoadMoreModule that Java can reach through Interface.super. Second, that the returned BaseLoadMoreModule is the object the base adapter stores, so the loadMoreModule accessor still works. The same rewrite has to go into the sibling adapters: UserVideoListAdapter, UserVideoDetailsAdapter, NearbyAdapter, BlacklistAdapter and FollowFriendsAdapter. A test should check three things. The adapter still hands back a non-null load-more module. The row-type method still maps a null item, a user with a video URL and a user without one to the three types. Scrolling still calls into the video helper.